The edge panel service does nothing useful today. Its lifecycle and core behaviour have no working body, so starting it fails. No handle appears on the screen edge, and swiping does not open the edge screen. The saved settings for sound, vibration, hide-on-lock, ads and auto-start have no effect. Incoming calls from contacts do not show a bubble.

The service should show a draggable handle on the right edge and give touch feedback. A long enough inward swipe should open the edge screen. The dragged position should be remembered. The handle should hide and reappear with the screen lock when that setting is on. Contact initials should be drawn in their palette colour, not white.

Right now `EdgePeopleService` declares `onBind`, `onCreate`, `onStart` and `onDestroy` as native methods with no Java body. The same is true of the helpers the rest of the package calls into: `a(float, float)`, `b(float, float)`, `a(MotionEvent)`, `b(MotionEvent)`, `a(WindowManager.LayoutParams)`, `b(WindowManager.LayoutParams)`, `a()`, `b()`, `c()` and `f()`. The collaborators are also bodiless: `EdgeTouchTracker.onTouch`, `ServiceScreenReceiver`, `ServicePhoneStateListener` and `TServiceBroadcastReceiver`. So creating the service cannot succeed, and nothing is ever attached to the window manager. The fix is to give all of these real Java implementations.

In `onCreate` I read the "edge" preferences, falling back to the `AppUtils` defaults, and restore `offsetY`, defaulting to 200. I set up the vibrator and a `SoundPool` loaded with `R.raw.edge_sound`. I inflate `R.layout.edge_people_service` and look up its views. I build `animIn` and `animOut` as one-shot, two-frame drawables that swap between the normal and pressed icons. I attach an `EdgeTouchTracker` to the handle and add an `AdView` only when `showAds` is on. The window parameters use `TYPE_APPLICATION_OVERLAY` on API 26 and later and `TYPE_PHONE` before that. They are not focusable and are anchored RIGHT|TOP at `offsetY`. I only build `rightParams`; the left, top, bottom and extra params stay unused. The tracker's open gesture is a swipe inward from the right edge, so the other edges can wait. The service also registers the screen receiver for SCREEN_OFF, SCREEN_ON and USER_PRESENT, and listens for call state.

Visibility goes through one flag. `a()` adds the root view only when it is not already `visible`. `b()` removes it only when it is `visible`. `b(params)` updates the layout only while it is attached, and `f()` reports the flag. The guards matter because the window manager complains about adding a view twice or removing one that is not attached. Screen on/off and `onStart` can both fire repeatedly. `onDestroy` mirrors `onCreate`: it hides the view, unregisters the receiver, sets the phone listener to LISTEN_NONE, releases the sound pool and destroys any ad view.

For dragging, `a(x, y)` sets `rightParams.x` to `max(0, -x)`, so only a leftward pull moves the handle off the edge, and `y` to `offsetY + y`. On release, `b(x, y)` adds the vertical delta to `offsetY` and commits it. It then animates x back to 0 over 200 ms with `aj.ofInt`. I still need to check that `ServiceBillingListener` applies each animated value to `rightParams` and that `ServiceBillingAdapter` clears `animating`. That is why `rightParams` and `animating` become package-private, while `bubbleView` and `bubbleImage` become package-private for `ServicePhoneStateListener`. `a(MotionEvent)` and `b(MotionEvent)` switch the handle background and play the in or out animation. `c()` vibrates and plays the sound when those settings allow. It then starts `EdgeActivity` with FLAG_ACTIVITY_NEW_TASK, which a service context needs.

Smaller points. The initial letter on contact icons now uses `colors[colorIdx]` instead of white, so the bubble shown for a ringing contact gets its palette colour. When `hideOnLock` is off, the screen receiver leaves the overlay alone. When it is on, the overlay comes back only if the keyguard is not locked. `offsetY` builds up across drags and survives restarts through preferences.

A Robolectric test should check several things. Create plus start puts exactly one view in the window manager. Touch down swaps in the pressed background. A leftward swipe of at least `AppUtils.maxDistance` starts `EdgeActivity`, and a shorter one does not. A vertical drag persists a new `offsetY`. SCREEN_OFF removes the view, and screen on with no keyguard restores it. Destroy leaves no views attached. A ringing call from a known contact makes the bubble visible. The boot receiver starts the service only when auto-start is enabled.